Several Robolectric test classes each repeat the same setup: they mark the user as returning by writing first_start=false, build and set up MainActivity, and then settle. Each also runs Room reads and writes on Anko's BackgroundExecutor. Some of these background calls wait with a 20-second limit and others wait forever, so one that hangs can stall the whole suite. I want one shared way to start as a returning user and one bounded way to run database work off the main thread, so every test behaves the same.

Today SharingTest's deliver() first writes first_start=false to the default SharedPreferences. It then builds MainActivity with Robolectric from the resolved intent and calls settle(). NotificationReceiversTest, GeofenceTest, TaskDetailsTest and WidgetTest copy those same steps, some with the default intent and some with a given one. For database access, SharingTest, NotificationReceiversTest, GeofenceTest and WidgetTest call BackgroundExecutor.submit { … }.get() with no timeout. Only TaskDetailsTest passes 20 seconds. Room refuses the main thread, which is why these calls go through the executor. But a blocked job makes an unbounded get() hang forever.

I'll add two top-level helpers to the shared test utilities file that already holds settle(). The first is startAsReturningUser(intent: Intent? = null). It writes the preference through RuntimeEnvironment.getApplication(), builds and sets up MainActivity, settles, and returns the activity. The null default lets buildActivity use the activity's own intent. The second is inBackground(block), which submits to BackgroundExecutor and waits with get(20, TimeUnit.SECONDS). That applies TaskDetailsTest's bound everywhere, so a stuck job fails the test instead of hanging it.

In SharingTest, deliver() keeps its check that Android resolves the intent to MainActivity and then hands off to startAsReturningUser(intent). The CREATE_NOTE test reads the stored tasks through inBackground. After that, the imports of PreferenceManager, BackgroundExecutor and Robolectric become unused and can go. The tests' assertions stay unchanged, so a passing suite is the check.